The class for a row child's flexible weight is called `LayoutWeight`, and the helper that builds a row's measure policy is called `RowMeasurePolicies.a`. Neither name says clearly what it is. Readers of the preview and web view code should be able to see what each one does from its name, with layout unchanged.

In PreviewUtils the title text gets its modifier from `l23.F(new LayoutWeight(1.0F, true), 0.0F, 10.0F, 1)`. The text takes a weight of 1.0 with fill set to true, so it stretches across the row and leaves room for the close button. The class name `LayoutWeight` reads like a generic layout value. It does not show that this is a modifier put on a row child. I want to call it `WeightModifier` so it matches how it is used, and pass the same weight and fill arguments. At the same time I am renaming `RowMeasurePolicies.a` to `rowMeasurePolicy`, because a one-letter name hides what it returns.

This is a pure rename, so no behaviour should change. Every place that constructs the old class has to switch to the new name. WebViewHelper builds one for each non-null item and passes it to `renderItem`, and also calls the renamed row policy helper, so it has to change too. I still need to search the whole project for any other user of either old name. The check is that everything compiles and that the preview title still fills the space before the close button.